LayerData equality is broken for watermark layers. Any WatermarkLayerData reports itself equal to every object, including null and non-layers. Its hash code also does not line up with its equality rules. Equality and hashing need to be consistent so that layer comparisons and lookups in hash-based collections behave correctly.

Right now `equals` in LayerData short-circuits with `return true` whenever `this` is a WatermarkLayerData, whatever `other` is. So a watermark layer equals anything. That is not symmetric, and it also makes it equal to null. I want a watermark to compare equal only to another watermark. When `this` is a watermark and `other` is not, I return false. Otherwise I fall through to the normal field-by-field comparison, which starts with `layerName`.

`hashCode` mixes in `matrix.contentHashCode()`, `locationRect`, `quadrilateral` and `adjustParams`. I'm dropping those from the hash. The `equals` body past `layerName` still needs a look. If it skips those fields, or compares them in a way their hash codes don't follow, equal objects could hash differently. Those fields are probably mutable too, so hashing them is risky for objects stored in sets.

A test should check these things:
- Two watermarks with matching fields are equal.
- A watermark differs from a plain LayerData, in both directions.
- Equal layers have equal hash codes.